Several classes call Kotlin stdlib collection helpers through internal facade parts such as CollectionsKt___CollectionsKt, and some of them use opaque short member names. The calls should go through the public CollectionsKt facade with readable names, so the code stays understandable and is not tied to stdlib internals.

In MarginAccountCardKt, the filtered AccountMetric list is sorted by key order with CollectionsKt___CollectionsKt.sortedWith. That class is an internal part of the stdlib's multifile facade. The public entry point is kotlin.collections.CollectionsKt, and it exposes the same sortedWith, so I switch the import and the call to it. Behaviour is unchanged: sortedWith is still stable, as the comment says, so metrics with equal order values keep their input order. The Comparator and Comparisons.compareValues on getKey().getOrder() stay as they are.

The same cleanup runs across other files. Where a call site uses a short name like T0, c1, K0, d0 or p0, I replace it with the real public name (sortedWith, toList, plus, asSequence, firstOrNull), matching each one by its meaning at that site. In some files this leaves a duplicate CollectionsKt import, which is harmless but worth tidying later. Any test should check that the sort order, including stability for ties, comes out the same as before.